On the settings screen, tapping the nickname row does nothing, so users have no way to change their nickname from there. It should open the nickname dialog, the same way the other rows open their own actions. The screen also needs to keep compiling and behaving the same now that the service locator exposes its repositories as non-null properties and the view models expose their state as properties. The resend countdown, the phone-bind flow and the area-code picker must work exactly as before.

Today `onClick` in SetActivity handles the header, `iv_cancel` (dismissing the picker) and `ll_phone`, but has no branch for `ll_nick_name`. A tap on the nickname row falls through and nothing happens. The fix is a single branch that shows `dialogNickName`. I still need to check that the row is registered with this activity as its click listener, and that the dialog is built before the user can tap. Otherwise the new branch either never fires or hits an uninitialised dialog.

The rest of this activity's work follows the Kotlin-style APIs. ServiceLocator now declares `repositoryLogin` and `repositoryResetPwd` as non-null vals. From Kotlin I should read them as properties, not call `getRepositoryLogin()` or `getRepositoryResetPwd()`. Because they are non-null, they pass straight into `LoginViewModel` and `ResetPwdViewModel` with no null handling. The same applies to the view model: I read `networkStateCode` as a property rather than calling `getNetworkStateCode()`. The observer logic does not change, and `timer()` still starts only on `Status.SUCCESS`.

For the area-code picker, the builder is currently cast with `as OptionsPickerView<PhoneBean>`, which is an unchecked cast. The builder's `build` probably takes a type parameter, so `build<PhoneBean>()` gives the typed view directly and removes the cast without changing behaviour. Other screens such as BpLoginAccountFragment, FragmentZixuan and HomeTabFragment make the same switch to property access.

A test should check three things. Tapping the nickname row shows the dialog. Tapping the phone row still opens the bind dialog only when no phone is cached. The resend countdown still starts only after a successful code request.